In TestConnection, the constant that holds the request method is named POST even though its value is "GET ". Anyone reading the request-building code is misled about which HTTP method is sent. The name should match what is actually sent, with behaviour unchanged.

TestConnection builds a raw HTTP/1.1 request line by joining the method constant, the servlet path and " HTTP/1.1". It then adds Host, Connection: close and a Content-Type header. The method constant is called POST but holds "GET ", so the comment and the string say GET while the name says POST. The fix is to rename the constant to GET and update its one use in the request builder. I won't change the value to "POST ". The comment describes a GET request and the body is declared empty, so the value is right and the name is wrong. Other classes in the project are getting similar naming cleanups, such as dropping stray "1" suffixes and replacing magic numbers with named constants, so this fits.

While I'm here, recv() stores a new BufferedInputStream in a local only to return it on the next line. I'll return it directly. That stream is still only readable until disconnect closes the socket. There should be no behaviour change at all. A test would only need to pin down that the request line still starts with "GET " followed by the servlet path.